The callback overrides in the MatchingTrips fragment use opaque parameter names such as i, i1 and i2. This covers the search field's text watcher, its editor-action listener, and the trip list click callbacks. A reader can't tell which integer is the cursor start, the count, the IME action or the list position without looking up each interface. That makes the search-on-IME-action check and the list lookup harder to review, and easy to misuse later. The parameters should carry meaningful names matching their roles. Behaviour should stay exactly as it is today.

In MatchingTrips, the TextWatcher attached to etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty. The OnEditorActionListener compares i to EditorInfo.IME_ACTION_SEARCH before reading and trimming the search text. The onClickCallback uses i to index mAdapter!!.list and cast the entry to a TripDTO. A second inline callback, which swallows clicks while the detail screen opens, also takes view and i. Nothing here is broken, but the names hide intent. In particular, "i == IME_ACTION_SEARCH" reads like a loop index, not an action id.

I will rename the parameters to follow the Android framework's conventions. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. onEditorAction takes actionId. Both onClicked overrides take position. The TextWatcher order matters, because the two methods differ: the third argument of beforeTextChanged is count, but of onTextChanged it is before. I have to get those right, or the new names mislead more than the old ones did. I could leave the unused TextWatcher parameters alone or replace them with underscores. I prefer real names because they document the contract if someone fills in those bodies later. Kotlin may warn about overridden parameter names that differ from the supertype's, and matching the conventional names probably also quiets such warnings, though that still needs a look.

This is purely a rename inside each override, so no callers change. The references to i in the editor-action check and the list lookup must become actionId and position. After that, no stray use of i should remain in those bodies. A test would confirm that the search triggers only on IME_ACTION_SEARCH and that clicking a row opens PostmanDetail for the TripDTO at that position. Both should pass unchanged before and after.